When a password-protected PDF is picked for signing and Next is tapped, the signing screen opens on a file it cannot read. The picker should ask for the file's password first, open the signer only for a readable file, and otherwise stay on the list.

Today onOpenViewerClick only checks that items_check is not empty, starts DocumentViewerSignActivity and finishes. Nothing checks whether the first picked file can be rendered, so a locked PDF goes straight to the signer. I'll probe the file first: build a PDFDocumentFree from its Uri and call openRenderer, then closeRenderer. A SecurityException or IOException means it needs its password, so I call the existing EditPass with the Please_enter_password12 string and return without starting anything. That reuses the prompt and unlock path (onClickDialog) this activity already has, and avoids a new check inside the signer. The picker is not finished, so it stays on the list.

Only the first item is probed, which matches what the signer opens. java.io.IOException needs an import. A test should encrypt a PDF, pick it, tap button_next, and assert that no activity starts and that a password dialog appears.